The help screen's section links class has a muddled comment. It leans on a long aside about which content builds it and where, but it should just say what a section link does. This matters now that the navigation graph's destinations (help, what's new, diagnostics, settings) are set up together, so readers need a plain account of the behaviour.

HelpRoutes is the Function1 behind FilterSheet's onSection and takes a HelpDestination. It closes help, then opens the destination's route the same way TaggedLambda kind 16 does: settings, diagnostics, calibration as asked for by the user, gallery, or the welcome replay. APP_SETTINGS only goes back. Its comment also wedges in a parenthetical about the help route's SkyScreenContent kind 0 creating it, mixed with the note about kind 16 belonging to a merged group. That reads as a statement about construction, not behaviour. It also ages badly now that the help, what's-new, diagnostics and settings destinations are registered side by side with the current-route screen, and RouteScreens' and RefreshMode's comments are being tightened the same way.

I will keep the behavioural list intact and keep the note that kind 16 sits out of the build with its merged group. I will drop only the aside about who constructs the class. The code is untouched, so nothing new needs testing. An existing check that a section link pops help before navigating, and that APP_SETTINGS only pops, would still cover it.